The binding code in the advice/feedback message adapter uses confusing parameter names. The item passed to onBindItem is called mObject. In bindFeedback the holder is called mMessageVH and the position is called mOriginPosition. The m prefix is normally used for fields, so these read like instance state when they are plain arguments, which makes the binding logic harder to follow and review. I'd like these parameters renamed to plain, conventional names. Rendering must stay exactly the same: user messages with a timestamp and the session avatar, replies with the logo and no timestamp.

Today onBindItem takes an Object named mObject. It casts that to Feedback and casts the holder to MessageVH, then hands both to bindFeedback. The parameters there are named mMessageVH and mOriginPosition. Throughout the class, the m prefix is how fields read, so every line in bindFeedback that says mMessageVH looks like it touches adapter state. That hurts most where the code branches on feedback.type: one branch shows the user layout, the timestamp and the session avatar, the other shows the admin layout with the bundled logo. A reader has to check whether mMessageVH is a field before trusting that each holder is bound on its own.

The fix is purely a rename. The item becomes item, the holder becomes holder and the position becomes position, which match the usual RecyclerView vocabulary. I am not changing the parameter types or the casts. I considered tightening the casts or moving the type check, but that would change behavior for unexpected items, and this task is only about readability. Renaming in place keeps every call and visibility toggle identical, including the pattern where each branch sets both llAdmin and llUser because holders get recycled.

bindFeedback is protected, so subclasses may override it. Java parameter names are not part of a method's signature, so overrides keep compiling whatever names they use. The position argument seems unused inside the body, but I am keeping it so the signature does not change. All references in the body must switch to holder: tvTime, llAdmin, llUser, tvUserText, ivUserAvatar, tvAdminText and ivAdminAvatar, including the two Picasso into calls. If I miss one, the build fails rather than silently doing the wrong thing, because the old names will no longer resolve. Nothing else in the class should need touching, though it is worth a quick search for any other use of those old names.

Tests should pin down that binding is unchanged. A Feedback whose type is "feedback" should show tvTime with createdAt, show llUser and hide llAdmin. Any other type, including null, should hide tvTime, show llAdmin and hide llUser. A recycled holder switching between the two kinds should end up with correct visibility either way.